In the automations list, picking Rename, Duplicate or Delete from a flow card's options sheet does nothing. The sheet closes, but the list never acts on the choice. Menu choices should reach the list again, so that a flow can be renamed, duplicated, or deleted after a confirmation prompt, and the list should reload to show the result.

Right now `findHostFragment` walks up from `parentFragment` to the first ancestor with no parent fragment and calls `setFragmentResultListener` on it. That listener goes onto the host's own parent manager. The screens in the host's graph send their result through `Fragment.navigate`'s BackWithResult, which sets it on the sender's `parentFragmentManager`. That is the host's child manager. So "automation_list_menu" is set on one manager and listened for on another, and the result never arrives.

I'll keep the predicate that finds the host. From it, I'll walk up this fragment's own chain, starting with itself, to the fragment whose `parentFragment` is that host. Its `parentFragmentManager` is exactly the host's child manager, so registering on it matches where results are set. Making the helper an extension on `Fragment` gives it `this` as the second walk's start. If this fragment is a direct child of the host, it picks itself. If no fragment in the chain sits under the host, `first` throws, just as the old walk did when no host was found. The found fragment becomes the lifecycle owner, so the listener still outlives this view, and registering the key again still replaces it. The comment needs updating to match.

A test should drive a flow card's menu end to end. Renaming should change the server's flow name and the shown text. Duplicating should add a "(copy)" flow. Deleting should remove it after the confirmation dialog's positive button.